The adapter view holders look up their views through an alias import, `R.id as ResourceIds`. That hides which resource class the IDs come from and reads differently from everywhere else `R` is used. Some files even import both the alias and `R`. Views should be referenced as plain `R.id.…`, so the holders are consistent and easier to follow.

Right now `HashtagSuggestionViewHolder.bindData` imports `uk.co.valroro.tomiarayomi1.R.id as ResourceIds` and looks up `item_suggestion_right_txt` and `item_suggestion_left_txt` through that alias. The same alias sits in the group suggestion, divider and member holders and in the hashtag-following and mailing-list adapters. The mailing-list adapter already imports `R` too, so the alias there is just a second name for the same thing. I'll import `R` itself and write `R.id.…` at each call site. Where `R` is already imported, I'll just drop the alias line. Probably the hashtag-following adapter already has `R` for layouts, but I need to check that it still compiles without its own `R` import.

Behaviour doesn't change, because the same integer IDs are resolved either way. The row text, the "posts" suffix and the click handler stay exactly as they are. There's nothing new to unit-test. A build plus a quick look at the suggestion rows is enough, along with a search for any leftover `ResourceIds` uses in the other changed files.